Across the TV content data layer and its use cases, RxJava's Observable is imported under the one-letter alias `o`. Return types read as `o<TvMediaContainer>` and factory calls read as `o.defer`, `o.just` or `o.error`. In the content repository the class is even imported twice, once by its real name and once as the alias. This makes signatures hard to scan and leads to odd-looking calls such as `o.o(...)`. The code should refer to Observable by its real name everywhere, with no change in behaviour, so the reactive types are obvious to anyone reading or searching the code.

Right now ContentRepositoryImpl implements TvContentRepository with every Observable-returning method typed as `o<...>`: getTopContent, the various container getters, getConfig, and the isFavorite, isAvailable, isInWatchlist, isDownloaded and isLoggedIn checks. `o` is just `io.reactivex.rxjava3.core.Observable` renamed at import. The file also imports `Observable` plainly, so two names for the same class sit next to each other. That adds nothing, and it makes a reader stop and check whether `o` might be some other type.

The worst spot is getLinkContainer. When the link is a TvMediaLoader it delegates to `link.load()`. Otherwise it returns `o.o(IllegalStateException("Unsupported link type"))`, where the alias and the static call share the same letter. The method name `o` on Observable is unclear in itself, but I'm not touching it here. I only want the receiver to read as Observable, so the line becomes `Observable.o(...)` with the same argument and message. The same goes for the `.B { false }` and `.B { true }` calls in isAvailable and isDownloaded: they stay exactly as they are.

The fix is a pure rename. I drop the aliased import and spell out `Observable` in every return type. Because an import alias is only a local name, the types are identical before and after. The overrides keep matching TvContentRepository however that interface spells the type, and callers see no difference. I considered replacing the per-file alias with a shared typealias, or keeping an alias with a longer name. Either would still hide a well-known library type behind a project-specific name, and this file already imports the real one. The plain import is the least surprising choice.

This can't be done in one file alone. The alias is used the same way in BaseContainerUseCase, including `o.defer`, and `o.just(true)` and `o.error(throwable)` inside its retryWhen. It also appears in TvContentContainerUseCase, TvMediaContainerUseCase, and the loaders: TvVideosLoader, TvOwnerAlbumLoader, TvDiscoveryLoader, TvOwnerPlaylistsLoader and TvOwnerVideosLoader. Each of those needs the same treatment so the codebase is consistent. There are probably more users of the alias elsewhere, so I'll search for the `Observable as o` import and for stray `o.` or `o<` uses before calling it done.

The edge to watch is any place where `o` was used as an ordinary identifier alongside the alias, such as a lambda parameter or local variable. Removing the import would leave those untouched but could expose a shadowing mix-up, so each file should compile cleanly and I'll read the replaced calls, not just trust find-and-replace. The comments about owner ids and sorting stay put. The control flow around `error(...)` in getShowContainer and getPlaylistContainer, which throws before any request is built, doesn't change either.

Since behaviour must not move, tests should pin the existing contract rather than anything new. For a link that is not a TvMediaLoader, getLinkContainer should still fail with IllegalStateException carrying "Unsupported link type". For a TvMediaLoader link, it should return what the loader's `load()` gives. getPlaylistContainer should still throw synchronously with "Can't get id owner for playlist" when no owner id can be derived. In BaseContainerUseCase, an InsufficientItemsException should still trigger another pass, while other errors propagate. Beyond that, a successful compile of every touched module is the main check.